The KDoc comments on the friend-request tests begin with labels such as "F5/F6:" and "F6:". These labels are unclear to anyone reading the tests. The comments should describe the behaviour in plain words, with no unexplained tags, so the tests can be read on their own.

FriendRequestTest has a class comment that starts with "F5/F6:". The refusingARequestShowsItRefused test has a comment that starts with "F6:". Both comments already say in words what they check: a request sent from the add-friend screen is approved and the two users become friends, or a refused request shows as refused (已拒绝). The labels add nothing a reader can act on, and they tie the test to some outside numbering that may drift. I will drop the prefixes and keep the sentences, capitalising the first word.

Nothing about how the tests run changes. The assertions, the AppDriver usage and the server friendship checks stay as they are, so no new test is needed. Other test files in the project probably carry the same kind of labels. They should get the same cleanup so the comments stay consistent, and I still need to look through them.